The security helper API offers no way to ask whether a user may perform an action, such as GET, on a resource URI. Callers need an authorization check they can run with either a user's credential or a security token, and every helper implementation must answer it.

Today `ISelbevioSecurityHelper` covers authentication, logout and credential lookup, but it has no authorization question. I am adding two `isAuthorized` overloads: one takes a `SecurityUserCredential`, the other a raw token string. The real decision belongs in the token overload, implemented per subclass. The no-security helper returns true, and the LDAP dev helper returns false for now. The credential overload is the same for every subclass, so I implement it once in `AbstractSelbevioSecurityHelperBaseImpl`. It pulls `getSubjectId()` from the credential and delegates to the token overload. I put it there instead of repeating it in each subclass.

A null credential returns false directly, so subclasses never get a null to handle. The unit-test stub does not extend the base class. It needs both methods itself. It maps a missing credential to an empty token and always authorizes. A test should check that the stub authorizes a valid credential. The base-class null path and the LDAP and no-security answers probably deserve tests too.